Saved cards loaded from the server come in with card numbers and reversed expiry dates sealed. Today they are sealed again before being stored, so later card lookups and the date fix-up work on unreadable values. Stored saved cards should hold the opened number and date.

When getSavedCardsUseCase succeeds, the presenter maps each card into a SaveCardEntity and assigns the list to cardManager.savedCards. It runs cardNumber through KeystoreCipher.encryptString, and does the same to expDateReversed before passing it to CardOcrHelper.fixSwappedDateLow. These values already arrive sealed, so this seals them a second time. Every later lookup compares against these stored values and gets nonsense. fixSwappedDateLow also receives cipher text instead of a date, so its swap check cannot work.

I am switching both calls to decryptString. I could seal the other side of each comparison instead, but fixSwappedDateLow needs a readable date, so opening the values once when storing them is the only consistent choice. I also need to rewrite the comment, because it currently describes the stored values as encryptString output.

A null expDateReversed stays null through the let. I still need to check how decryptString behaves on malformed input. I should also check whether the code that compares against savedCards expects plain numbers, which seems likely.

A test should cover three cases. A card number sealed with the same key ends up opened in savedCards. A sealed date is opened before the swap fix runs. A null date stays null.